Several screen tests each carry their own hand-rolled HTTP code for seeding data on the test server as another member. The home screen test builds a URL-encoded form with a hard-coded user id, while the topic and profile tests each keep a slightly different multipart sender. The tests should all seed data the same way the app posts it, from one shared place, so they stay consistent and are easier to maintain.

Today the home screens test's `post` helper logs in as 山风 and then opens an `HttpURLConnection` to `ApiUrls.postTopicUrl` itself. It writes a URL-encoded body with `loginUserId=1002` hard-coded, pulls the token from `UserPrefs`, and encodes the topic JSON into `topicDetail`. The topic and profile tests each define a private multipart `send` that takes the session from `UserPrefs`. Those two versions differ: one writes the placeholder text "jpeg" for a file part, and the other compresses a real bitmap. I am moving a single `send` into `ServerTestBase` as a protected static method. It sends a multipart form with the signed-in member's `loginUserId` and token, and a null value becomes a JPEG photo.

I am keeping the bitmap version, drawing a blue 300×200 image inline rather than relying on the profile test's `photo` helper. That matters because the topic test's posts would now carry real image bytes, which probably still need a check against the stub server. In the home test, `post` reduces to calling `send` with `topicDetail`. The user id then comes from prefs instead of the literal 1002, which is only correct if logging in as 13800000002 stores that id. The unused imports, including `UserPrefs`, go away. The existing home tests should still find the posted topics in the list, which confirms the multipart form is accepted in place of the URL-encoded one.